The item click handler still uses the old Bluetooth sender and preferences helper. Those have been replaced across the app by a single Bluetooth transfer object and a shared settings store. Until the handler is updated, it no longer fits the rest of the code and will not compile. The send and folder-pick flows should behave exactly as before.

Today the handler does two things. When a device is clicked, it takes activity.sender as a BluetoothSendThread, clears its cancelled flag, fills in device, file and mode, and calls start(). When a folder is picked outside dialog mode, it saves the path through AppPrefs.putPrefString. Other files are moving these calls to SettingsStore, and the activity's sender becomes a BluetoothTransfer. The new type has a running flag where the old one had a cancelled flag, and its fields are named sendFile and sendMode. So setting running to true replaces clearing cancelled. The other fields are a straight rename.

I am keeping the change to renames only, with no changes to the flow. I still need to check that BluetoothTransfer's run loop treats running=true the way the old code treated cancelled=false. I also need to check whether start() can be called on a sender that has already run. A test should pin down that clicking a device starts a transfer with the chosen file and mode, and that picking a folder stores the path under extraHint.